The game screen's field names get in the way of reading it. The field holding the level the player is on has a meaningless numbered name, even though it drives level bonuses, level advancement, wrap-around to game end, and the level recorded with the score. The tile map handed in through the constructor is named as if it handled key input, but it is only the layer the exit dialog draws on. I want these renamed to say what they are, with gameplay unchanged. The tests read the level field by its name, so they must follow the rename.

Right now `level2` is set to 0 in the constructor and then, a few lines later, overwritten with the `level` argument. From then on it is the current level. It indexes `timerSteps[level2 % 12]` for the countdown bonus, and it is incremented when a level is cleared. `level2 % data.levelCells.length > 0` decides between the next-level message and ending the game through phase 2. It also feeds `initLevel`, `ScoreEntry.recordScore(score, level2 % 12 + 1, true)` and `ScoreEntry.setCurrent(level2, 0)`. The `keyInput` field, a `TileMap`, is only ever passed to `dialog.setLayer` when soft key 1 opens the exit menu. Neither name matches its use, and the "2" suffix suggests a second level variable that does not exist.

I'll rename `level2` to `currentLevel` and `keyInput` to `dialogLayer`, including the constructor parameter, so the assignment becomes `this.dialogLayer = dialogLayer`. I'll also drop the dead `level2 = 0` store. Nothing in the constructor reads the field between that store and `currentLevel = level`, so removing it changes nothing. Comments are the only other option short of renaming, but the names are read at every use, and the two comments near the bonus and the wrap check already have to explain the field. The wrap comment mentions the old name, so I'll reword it too. Before finishing I'll search the whole file, and probably the project, for any other reference to either old name beyond the places I know of.

What makes this more than a local rename is the test class. It reads fields reflectively by string, as in `num(game, "level2")`, so the compiler won't catch a stale name. It would only fail at run time. Every such string has to become "currentLevel": the role-start check (12 for role 0, 0 for role 1), the wait after the level-0 bonus for the level to reach 1 with mode 3, and the menu-continue check expecting 12. `keyInput` is probably not read by name anywhere, but I'll check.

No test needs new assertions, because behaviour is meant to be identical. The existing tests already pin down what matters. Role 0 starts at level 12 and role 1 at level 0. Level 0 pays a bonus of 120 over the six countdown frames. Advancing moves the level to 1, and continuing from the menu restores 12. If these still hold under the new field name, the rename kept the logic intact.